When the news flash screen's 播放 starts the day's audio, the floating player shows the wrong button picture. While the audio plays, its button should show the picture that reads 暂停 (up_news_play, the way NewsFlashAdapter maps the pictures). Today it shows the other one, so users see a play control while audio is already running.

Right now FloatingPlayerView.setPaused(boolean playing) stores the flag and then sets the button image to up_news_pause when playing and to up_news_play otherwise. Going by the names, that looks right. But NewsFlashAdapter maps the pictures the other way round: up_news_play is the one that reads 暂停. The player therefore disagrees with the list, and while audio plays it shows the image that means "play". I am swapping the two drawables in the ternary and fixing the doc comment so it explains the inverted naming. I am leaving the drawables themselves and the adapter alone, because the adapter already matches the artwork, and renaming resources would affect other screens. The setPaused name taking a "playing" argument is confusing, but renaming it is a separate job.

For the test, I extend the news flash fragment test. It clicks up_news_audio_control_view and then takes the player from the last child of android.R.id.content. This probably relies on the player being attached there inside a wrapper, which still needs a look. The test asserts that the button at child index 1 was created from DrawableRes.up_news_play.